Deleting several chat messages quickly doesn't work: only one delete request seems to go through at a time, and the others are dropped. Also, when the delete request gets no response body, the app crashes instead of telling the UI the request failed. Both should be fixed.

The job is built with singleInstanceBy(TAG). Because that tag is the same for every DeleteChatJob, the job queue treats all deletes as one single-instance group. So if a user deletes message A and then message B before A runs, B probably replaces or collapses into A. The fix is to make the single-instance key include messageID. Duplicate deletes of the same message still collapse, but different messages each get their own job. I keep addTags(TAG) as the shared tag so that cancelling by tag still covers all delete jobs.

In the completion path, the code posts a SendMessageEvent using mResponse.getData(), getCode() and getMessage() with no null check. When the call returns no body, mResponse is null and this throws. I'll add a guard that posts a SendMessageEvent with null data, code "500" and "Request Failed", then returns. That way subscribers get a normal failure event. Tests should check two things: two deletes with different IDs both run, and a null response produces that failure event without a crash.